The writeTo methods in our generated Jce structs copy each nullable field into a local variable that shadows the field, null-check it, and write it out. This adds noise across many struct classes. The same null-skip behaviour should stay, written directly against the fields so the methods read uniformly.

In GetUserRecomRes.writeTo, err, recomList and bannerVersion each get copied into a local of the same name, checked for null, and written at tags 0, 1 and 2. The local shadows the field, so a reader has to stop and confirm the two are the same thing. I plan to check this.err, this.recomList and this.bannerVersion directly and write those. The copy-to-local form could guard against a field changing between check and write, but writeTo reads plain fields on a struct being serialized, so the extra local buys nothing here.

Behaviour must not change. A null member is still left out of the stream, and endWrite still closes it. The same pattern appears in many sibling structs, such as ErrInfo, RHSRsp and StkCodeInfo, and they should be brought into line too. Required tags that are deliberately written without a check must keep that. A test should round-trip this struct with each field null and then set, and confirm the tags and the nulls survive.